The collector that reacts to audio transcription errors declares its emit method with a continuation type that does not match the one FlowCollector requires, so the class does not compile as a FlowCollector implementation. It should use the standard Kotlin coroutine continuation type, so it builds and keeps overriding emit correctly.

AudioTranscriptionErrorCollector implements FlowCollector and marks emit with @Override, but the second parameter is typed Continuation2. The file never imports a type by that name, so it probably does not resolve. Even if some Continuation2 exists elsewhere in the project, it is not what the FlowCollector interface declares, so the override cannot line up. The body is correct as written. It returns CoroutineSingletons.COROUTINE_SUSPENDED only in certain cases and acts only on AudioTranscriptionState.Error. I will leave that logic alone. The fix is to import kotlin.coroutines.Continuation and use it in the signature.

The same mistake shows up across the project's other collectors, SuspendLambda subclasses and abstract coroutine holders, including their create and invoke casts. Those need the identical swap, and ChatListScrollCollector also needs Unit.INSTANCE where it returns UnitValue.INSTANCE. A reasonable check is that the module compiles. After that, emitting an Error state should still trigger the side effect, and a non-Error state should still be dropped.